The feedback page's submit control ("titleText") does not validate anything. Tapping it shows a "提交成功" toast and closes the page, no matter what is typed in the contact and content fields. The click should check the input instead. An empty contact field should get the error "请输入手机号码", and an empty content field should get "请输入反馈内容". Both errors should appear together. A non-empty number that is not a valid phone number should get "请输入正确的手机号码". Only when both fields are clean should the keyboard close and the feedback be sent. The title bar's back control should still close the page.

Right now FankuiActivity gives titleText its own lambda. It calls ToastUtils to show "提交成功" and then finish(). Neither input is read. There is already a validation routine in ClickDispatcher under case 5, but nothing routes to it. It also reads binding fields etPhone and etRemark, which do not match the inputs the activity actually works with: contactInput and contentInput. So the cause is twofold. The click never reaches the validation, and the validation is written against the wrong view names.

Rather than duplicate the checks inside the activity, I want titleText to use ClickDispatcher(5, this) and to fix case 5 so it points at contactInput and contentInput. That keeps the existing order of checks, which I want to keep. Both fields get their error set before either one is tested, so every missing field is flagged at once, and a null error clears an earlier message. The format check runs only when the contact field passed the empty check, so an empty number shows "请输入手机号码" and not the format message.

Case 5 also depends on helpers whose purpose is unclear: b1.E for emptiness and com.blankj.utilcode.util.c.b for closing the keyboard. I'll swap them for readable equivalents. CommonUtils.textOf(...).isEmpty() does the empty test. CommonUtils.textOf is already used for the phone value, so the two checks read the text the same way. Whether it trims whitespace still needs a look; if it doesn't, an input of only spaces counts as non-empty. KeyboardUtils.hideSoftInput closes the keyboard. For the phone format I'll use android.util.Patterns.PHONE instead of PhonePatterns.MOBILE, so I depend on a platform pattern and not on a project class I'd have to track down. It is a general phone pattern and probably looser than a mobile-only rule, so I need to make sure it still rejects clearly malformed input.

Around this, the activity needs a few edits. It loses the ToastUtils import and gains the ClickDispatcher import. It now extends Hilt_FankuiActivity. The back handler now hangs on titleLayout.contentLayout, so closing the page still works. The submit path starts FeedbackThread only when both contactInput and contentInput have null errors. I should check what that thread does on success, because the old toast-and-finish feedback no longer comes from the click itself.

A Robolectric test should pin down these points. With both fields empty, tapping titleText sets both errors and the page does not finish. With a number but no content, only the content error is set. With content and an obviously invalid number, the contact field shows "请输入正确的手机号码". Re-entering valid input clears the errors. Tapping contentLayout in the title bar finishes the activity.